The email wizard dialog still depends on Kotlin's synthetic view accessors for wizard_email_fragment. It also passes NavigationManager.INSTANCE to its presenter, but NavigationManager is now referenced as an object, not through an INSTANCE field. The fragment should build and behave as before, with the OK and cancel buttons and the email field found in its own inflated view, so the module moves off the synthetic import.

The fragment imports kotlinx.android.synthetic.main.wizard_email_fragment.* and uses okButton, cancelButton and emailEditText as if they were fields. In createPresenter it passes Patterns.EMAIL_ADDRESS, the app settings (twice) and NavigationManager.INSTANCE. Alongside this, other fragments now pass NavigationManager itself, so the INSTANCE reference here has to change the same way. I also want the synthetic import gone. I could add lateinit fields set in onCreateView. Private extension properties at the bottom of the file are a smaller step, though. Each one looks its view up by id in the fragment's view, with findViewById<Button> or findViewById<EditText> and the matching R.id. Because the names stay the same, the existing uses in the class body compile unchanged. This matches the explicit-lookup style now used in UserManualFragment and AlexaFragment.

One edge case: these getters call view!! and then !! on the lookup. Touching them before the view exists, or after it is destroyed, now throws NullPointerException. A missing id throws the same way. The synthetic accessors returned null instead of failing like this. I still need to check that every use sits between view creation and destruction, including listeners that might fire late. The explicit Button and EditText imports are needed now. A test should open the dialog and confirm that OK and cancel reach the presenter and that entered email text is read correctly.